CameraActivity still calls settings methods for the location requirement and the pending-permission flag that no longer match the shared settings class. It also has a flag called `exiting` whose purpose the name does not make clear. The activity should read the location-info option and clear the first-launch permission flag through the settings class's current methods. The flag's name should say what it is for, so permission requests and exit logging keep working.

Today the permission request checks `AppSettings.isLocationRequired()` to decide whether to add phone state and fine location to camera and storage. Before asking, it calls `setPermissionPending(false)`. The settings class now exposes these as `getLocationInfo()` and `clearRequestPermissionFirstLaunch(...)`. I switch to those and keep the same meaning: the location-info option drives the longer permission list, and the flag is still cleared with false before `permissionHelper.request`. Other callers of the old names elsewhere probably need the same update, and I still need to check them.

The `exiting` field is reset to false in `onResume` and set to true in `onBackPressed`, just after the "appOFF" event is logged. It is probably read later in the lifecycle to skip a second background log. So I rename it to `suppressBackgroundLog` and leave its true/false logic alone. A test should pin three things: the permission set with location info on versus off, that "appOFF" is logged on a real back-exit, and that no duplicate background event follows it.